Converting a coupon to its model casts the first flow action to ActionJson at runtime. This hides the action element's type from the compiler and fails at runtime if the element is of another type. Coupon conversion should rely on a properly typed action list, with no runtime cast.

Right now CouponJson.toModel takes flowTemplate.flowContent.actions[0] and casts it to ActionJson before calling toModel() to get the Action. The existing comment admits two failure modes: an empty list throws, and a non-ActionJson element fails the cast. The cast is only needed because the actions collection on the flow content is probably not declared with ActionJson as its element type. The fix belongs in that declaration, which lives in the couponFlowJson code and not here. Once actions is typed as a list of ActionJson, toModel() can be called directly. I keep that over catching a ClassCastException or filtering with filterIsInstance, because both would only hide a schema problem.

With the cast gone, the ActionJson import becomes unused here and can be dropped, and the comment should mention only the empty-list case. That case still throws, and I am deliberately not touching it. A test should check that a coupon whose flow has one action deserializes through Gson and converts to the expected Action.